The screen smoke test opens only 56 of the 59 screens in the inventory. The human verification Email, SMS and EnterCode fragments are left out. Their view models are missing from the component's Hilt view-model map because their use cases need a UserVerificationRepository that nothing implements. As a result, these three screens are never checked to inflate and show their binding, even though real users reach them. The map should hold their view models, and the screen test should open all 59 screens and assert that each one shows its expected binding.

The parameterized screen test takes a list of "screen|binding" pairs. For each screen it opens the screen and checks that the named binding is shown. Fragments that need arguments are built through a map from class name to a factory lambda. The captcha fragment, the HV2 dialog and the external token code fragment already have entries there, and they pass sample values such as "token" or "user@mail.test". The parameters comment states plainly that Email, SMS and EnterCode are not yet covered and gives the reason: their view models cannot be in the component's map.

The root problem sits outside this test. The view-model test says the map holds 155 view models and names these three hv2 ones as absent because of the missing repository. Once the tree has something that provides a UserVerificationRepository, those view models can join the map. That work goes elsewhere and probably needs a look to confirm the binding module. The view-model test then needs its count raised to 158, its explanation dropped, and the three class names added to its list.

On the screen side I add the three inventory rows with their binding names: FragmentHumanVerificationEmailBinding, FragmentHumanVerificationSmsBinding and FragmentHumanVerificationEnterCodeBinding. I also update the comment to say all 59 open. Email and EnterCode get factory entries that use their newInstance methods. Email takes a destination string, and EnterCode takes a destination plus a TokenType, so I use TokenType.EMAIL with "user@mail.test" to match the existing sample address. I need the two extra imports.

SMS gets no factory entry. That implies it can be built the default way and opens with no required arguments. I should check that assumption against the fragment before relying on it. Otherwise it would fail in a way that looks like a missing view model rather than a missing argument.

The test should pin down that each of the three fragments resolves its view model through Hilt and inflates its own binding. The view-model test should pin down that all three view models can be constructed from the map, so that a missing repository binding shows up there first and more clearly.